The main menu class is harder to read than it needs to be. It carries casts that add nothing, an import that is only there to support one of those casts, and cryptic local names such as slisl, lmen and an exception variable called e2 when there is no other exception in scope. The same kind of naming noise, such as a loader held in a variable named x, shows up in the route selector. I want this code tidied so the intent is obvious at a glance, with no change in how the menu or route selection behaves.

In MainMenu, the info item builds its about text by calling getAppProperty("MIDlet-Name") on Talnolor.midlet after an explicit cast to MIDlet. Display.getDisplay already receives Talnolor.midlet directly, so the field is probably declared as a MIDlet or a subclass, and the cast is redundant. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use in this class and can be dropped. The header setup calls setRightImage with null cast to SymbolImage. That cast only matters if setRightImage has overloads that a bare null would make ambiguous. I need to check FormItem before removing it. If it has a single setRightImage taking an object reference, a plain null compiles to exactly the same call.

The rest is naming. The image-loading catch names its exception e2, which suggests an e that no longer exists, so e is enough. In onResult, both branches build a StationListScreen under the name slisl, and one also builds a LocationMenu called lmen. I'll call them stationList and locationMenu so the wiring reads plainly. The LocationMenu receives the station list as both its next screen and its result handler, and the WayPointListScreen is handed the filtered station list. Each stationList is a local inside its own if-branch, so reusing the name in both branches causes no clash.

I'm keeping this to renames and cast removal, not restructuring onResult, for example by merging the two branches that both build a StationListScreen. The constructor calls differ: one passes an extra int array, and one branch only runs when locationFilter is non-null. Folding them together risks changing behavior in a pass that is meant to change none. The same reasoning applies in RouteSelector, where I'll rename the IndexLoader local x to loader in getStopCount and findFootpath and leave the null check and the loop bounds on currentIndex exactly as they are.

There is no behavior to test here beyond the build. The key check is that everything still compiles without the MIDlet import and without the SymbolImage cast, which confirms there is no overload ambiguity. Beyond that, it's worth a quick manual run of the menu: open the info screen to confirm the app name and version still appear, and go through the local and arrival/departure entries to confirm the station list and waypoint screens come up as before.